On the cancel-order screen, retrying an image upload can produce a wrong list of uploaded addresses. When a run of uploads stops partway and the user submits again, leftovers from the earlier attempt stay in the list. Late replies from that earlier attempt can also still change it. The result is duplicated, missing or mixed-up pictures sent with the cancellation. Each submit should upload the currently picked images from scratch and ignore anything from previous attempts. Separately, when loading the screen's data fails or the network errors out, the user sees nothing at all; they should be told what went wrong.

Right now uploadImage clears uploadImagePath only when flag is 0, and its loop starts at flag. So a second run after a partial first run keeps the addresses already collected and resumes from the middle. The Handler callbacks created in the per-image upload method update flag and the list whenever a reply arrives. A reply that belongs to an older run can land after a new run has started and corrupt its count and its list. Resuming also assumes mData has not changed between runs, which the user can easily break by editing the picked images.

I'd rather make each run self-contained than try to reconcile partial state. uploadImage resets flag to 0 and always clears uploadImagePath. I add a round counter that increments at the start of each run. Each upload captures the current value in a final local, and its handler returns early when the captured round no longer matches uploadRound. That way stale success or failure messages are simply dropped and can't bump flag or append paths. Everything runs on the main looper, so a plain int is enough and needs no synchronisation. The `flag != mData.size()` check and the loop from flag stay, but flag is now always 0 there. I should still check what the handler does on failure, and whether it re-enables the submit button.

The other gap is the data request at the top of the screen. Its onFailure and onNetworkError callbacks are empty, so I show the message with ToastUtil.toastShow. A test should start a round, start a second one before the first replies, then deliver the first round's messages and assert that flag and uploadImagePath reflect only the second round.